The device-add module reaches its strings, view ids and other resources through a separate indirection class, AddModuleResources, and does not use the module's own generated R class. Presenters and fragments such as the device-login presenter all go through this extra layer. It duplicates what the build already generates, it can drift out of sync with the real resources, and it makes the code harder to read and maintain. The module should refer to its resources directly and in one consistent way across all files. The toasts and messages users see must stay exactly as they are.

Today DeviceLoginPresenter imports com.mm.android.deviceaddmodule.AddModuleResources and passes AddModuleResources.string.* values to the view in seven user-facing cases. These cover the Wi-Fi config success toast, the remaining-attempts format string, the password-will-lock warning, the bound-by-yourself message, the verify-password failure, the network exception, and the empty-password error. Each of these is a resource id handed to showToastInfo or to getResources().getString. The indirection adds nothing here: the ids are the module's own, and the generated R class for com.mm.android.deviceaddmodule already exposes them.

The need is consistency and fewer moving parts. The same move is happening in WifiConfigPresenter, DaylightSavingPresenter and FreeCloudStorageFragment, where AddModuleResources.id.* and AddModuleResources.string.* become R.id.* and R.string.*. Because this presenter keeps the same pattern, it has to follow, or the module ends up with two ways of naming one resource. I swap the import for com.mm.android.deviceaddmodule.R and rewrite each reference to R.string with the same field name. Every name I touch must exist under R.string with that spelling. That holds for add_device_login_error_count, whose %d-style placeholder is filled by String.format with leftLogTimes.

I could keep AddModuleResources as a thin alias over R, but that keeps the drift risk and the extra hop. I could also change the showToastInfo signatures, but no caller needs that. A direct reference is the smallest change that removes the layer. I leave the control flow alone. That includes the password-error branch guarded by leftLogTimes > 0 and < 6, the 205 and -2147483544 exclusions, the mNotHandleErrorCode path, and the 3036 check, so behavior stays the same apart from where the ids come from.

There are edge cases. If R lives in a library module, its fields may not be compile-time constants. That matters only in switch statements or annotations, and this file uses the ids only as method arguments, so it is fine. The error-code paths that go through ErrorCodes.getErrorTipRes and getLoginErrorTip do not touch AddModuleResources, so they stay unchanged. The R import sits just after the package line, above the android imports. Import order is cosmetic, but it is worth checking it does not trip a style check.

Across the rest of the module, every remaining use of AddModuleResources probably needs the same treatment. That includes the fragments' findViewById calls and any layout, color or dimen references. After that, I should check whether AddModuleResources itself can be deleted, and whether anything outside the module still imports it. Files I have not opened may still rely on it, so I will search the whole project before removing the class.

For tests, the key point is that each path still shows the same resource. A presenter test with a mocked view can check that login() with no network calls showToastInfo with R.string.add_device_common_network_exception. It can check that an empty password gives R.string.add_device_common_pwd_error. For a password error with leftLogTimes in range, the formatted string should be built from add_device_login_error_count. A clean compile of the module is the first check, since any mistyped field name fails at build time.